The test for leaving a group clicks Ya in the confirmation dialog but never checks what the dialog shows. A broken layout with missing words or overlapping title, message and buttons would still pass. The test should confirm the dialog is laid out and labelled properly.

Right now the test opens the group detail and taps btnKeluar. It then takes the latest AlertDialog and clicks btYa blindly. After that it waits for the detail to finish and reopens KelompokActivity. Nothing checks that the confirmation has a title, a message and two distinct buttons. A layout regression that hides the message or stacks Tidak over Ya would go unnoticed.

I want this test to work the same way as the other screen tests being tightened. They use the shared apart helper, which waits until each view has a non-zero size and then checks that no two window boxes intersect. I keep the dialog in a variable and look up tvJudul, tvPesan, btTidak and btYa as TextViews. I check the exact texts "Keluar Kelompok", "Tidak" and "Ya". I skip the message text, because its wording probably varies or is long, so I only require that it occupies its own space. Then all four go through apart. The click on btYa and the finishing check stay as they are. TextView is used unqualified here, so the file probably needs that import, along with assertEquals. I still need to check that.